The sign-up screen's helpers cannot read the stored last-OTP time because the view model keeps its session preferences private. The phone-number field is also awkwardly named confirmPinState, and there is no observable state for the create-account PIN-confirmation check. This matters because those helpers are needed to drive the screen's OTP resend decision.

SignUpViewModel keeps the typed mobile number in confirmPinState, and its doc comment says so, even though the name suggests a PIN. userSession is private. The resend-timer check in SignUpFragment needs userSession's preferences to read the "OTP_TIME" plus number key, and the new Compose SignUpScreen binds to confirmPinState. So I make userSession a public val. I also add phoneNumber as a getter that returns the same MutableState rather than renaming the field, because existing callers still use confirmPinState.

The create-account checks need a flag to expose a PIN-confirmation mismatch, so I add a pinValid mutable state that defaults to false. Its comment describes a mismatch, which reads against the name, so I still need to check how those checks set and read it. On the fragment side, the OTP request now sends the number formatted for userData. The preference key still uses the raw value, so whatever writes "OTP_TIME" has to use the same raw form, and I still need to look at that. Tests should cover three cases: a stored time of 0 requests an OTP with the formatted number, more than 60 seconds since the last send requests a new one, and 60 seconds or less opens the OTP screen directly.